When inserting accounts into the ledger database fails, the log shows only the accounts that were being inserted. The actual exception is dropped, so nobody can tell why the insert failed. The failure log should carry the error along with that data.

Right now onError in InsertAccountCallback calls Logger.tree.debug with a format string and the JSON of accounts. The Throwable it receives is never passed on, so the cause and stack trace are lost. The existing comment even says the error is not logged.

The debug helper only accepts a format and arguments, so I'll switch to the tree's log method, which takes a priority, a tag, a message and a throwable. I'll use Log.DEBUG, which needs the android.util.Log import, and a null tag. I'll build the message myself with String.format so the wording and the serialised accounts stay exactly as they are. The level stays debug to match the current behaviour. UpdateAccountCallback has the same gap in its onError, so I'll give it the same treatment to keep the two consistent. That path is hard to drive from the UI tests, so checking it by reading the code is probably enough.